In FriendLocationManager, the private helper called updateSession only records the current check time, yet its name suggests it refreshes session state. The name misleads anyone reading the result callbacks, so rename it to say what it actually does, with no change in behaviour.

The private helper updateSession does one thing: it calls FriendServiceHelper.saveCheckTime with the context and the current time from AppContext's clock. It is called at the start of onSessionResult, onLoginResult and onStatusResult, each of which then resumes, stops or pauses tracking. Reading those callbacks, "updateSession" sounds like it touches session state, which it does not. Naming the helper after the FriendServiceHelper call it wraps, saveCheckTime, makes each callback read as "record the check time, then change tracking". That is clearer than inlining the call three times, and it keeps one place to change if the timestamp source changes.

The method is private, so the only callers are these three callbacks in this class, and all three get renamed together. The new name matches the static helper's name, but there is no clash because the static one is always called as FriendServiceHelper.saveCheckTime. Behaviour does not change: the same timestamp is saved before the same tracking calls. Nothing new needs testing beyond making sure the class still compiles and the existing callback tests still pass.